In XxxsWebFragment, the reflection code that registers and unregisters the app lifecycle callback on the middleware's static callback list calls its local Field variable `filed`. That misspelling makes both blocks harder to read and search. The variable should be named correctly in both places, and the fragment's behaviour and reflection targets must stay exactly the same.

Two blocks in this fragment do nearly the same thing. One runs on view creation and the other in onDestroyView. Each loads MiddlewareAppLifeCycleImpl by name and gets the declared field appLifeCycleCallback. It makes the field accessible, reads it with the Class object as receiver, casts the result to an ArrayList<AppLifeCycleCallback>, and then adds or removes the fragment's callback. Both blocks name the Field local `filed`. That is just a typo for "field", and the same word in the Java reflection API is spelled correctly right next to it, which makes it read worse.

I'm renaming the local to `field` in both blocks and nothing else. The class name string, the field name string, the static read, the cast and the try/catch with printStackTrace all stay as they are. The variable is local to each block, so the rename can't clash with anything else and no other code has to change. I'm choosing not to pull the duplicated lookup into a shared helper here. That would be a reasonable cleanup, but it is a separate change, and this one should stay a pure rename. No new test is needed, since behaviour is unchanged and a compile plus the existing lifecycle flow already covers it.